The payment dialog reports its analytics events (cancel, pay tapped, success, failure) through a TalkingData class and method whose names, a.b, are unclear and are not the SDK's documented way to record an event. That is fragile: it may not compile against the real library, and it can break silently on an SDK upgrade. Each of the four events should go through TalkingData's public event call. The event id "pay" and the same Chinese labels must stay, so the existing reports continue without a gap.

PayDialog sends one analytics event at each of four points. cancelPay sends "取消支付" before it dismisses. onClick sends "点击支付" when payBtnId is tapped. The result handler sends "支付成功" in case 1 of a "000000" returnCode and "支付失败" in the else branch. Every call goes to com.tendcloud.tenddata.a.b with SdkManager.getContext(), the event id "pay" and a label. The target's name is unclear, and nothing marks it as the SDK's supported entry point. Nearby screens call Umeng the same way through c.a and c.c, and those are being moved to MobclickAgent.onEvent at the same time.

TalkingData's public method for this is TCAgent.onEvent(Context, String, String), taking an event id and a label. That matches the arguments already passed, so I can swap only the method target at each point. Arguments, placement and control flow stay exactly as they are. I considered putting the four calls behind a small tracking helper. The other screens are fixed by editing each call where it stands, though, so I'll do the same here to stay consistent and keep the change small. The context is still SdkManager.getContext(), which returns the application instance, so it doesn't depend on the dialog's lifetime. Whether TCAgent is initialised at app start still needs a look.

The labels must stay identical to the current strings, or the dashboards will split one event into two. A test should cover each path: cancel, tapping pay with and without enough balance, a successful result, and a non-"000000" result. Each should record event "pay" with its label exactly once, and the build should compile against the TalkingData library.